Paging breaks when a file ends without a trailing newline, or ends exactly at a page boundary. The count of characters looked ahead at end of file comes out one too high, which can miscount pages. Reading a short final page can also scan stale buffer contents or try to extend past the end. Page counts and page contents should be correct for files of any length.

The look-ahead loop in the page-counting code keeps reading characters to finish a line that runs over a page start. When it stops because it hits end of file, nextChar is negative, yet charactersLookedAhead has already been bumped for that read. So the EOF read counts as a character, and the page arithmetic based on it may add a page that doesn't exist. I'll decrement the counter when the loop exits on nextChar < 0 rather than rework the loop.

In the page reader, the skip of the carried-over line and its newline run is bounded by pageBuffer.length. On a short last page, slots past charactersRead hold old data, so the scan should stop at charactersRead. The end-extension branch runs whenever charactersRead == pageSize, even when length says nothing is left. I'll also require length > 0. Tests should cover a file with no trailing newline, a file whose size is an exact multiple of pageSize, and a short last page that starts with a carried-over line.